The Resources interface uses vague method names. reset, flush, decode, getCachedBytes, readBytes and containsKey do not say what they act on, whether that is the record store, the sprite cache, the jar or images. Callers like HudRenderer are easy to misread. The names should say what each method really does, and behavior should not change.

In HudRenderer, the code that loads a resource by name first calls getCachedBytes. In GameView that reads the file out of the jar and returns null if it is missing. If the file is still absent, the code requests it or calls readBytes, which reads from RecordStoreCache. A confirmed dialog with code 0 calls reset, which deletes all of RecordStoreCache. The names suggest a memory cache and a soft reset, but the code actually reads from the jar, reads from the store, and wipes the store. I am renaming them to readJarFile, readStoredFile and clearStore. This is a plain rename rather than new wrapper methods, so the old misleading names stay off the interface.

Every caller and implementation has to change together. That means the Resources interface, GameView, HudRenderer, and the GameScreen helpers, which also use decode, flush and containsKey. The GameView comment that mentions releaseSprites should name clearSpriteCache. Other implementers of Resources probably need a look too. There is no behavior change, so the main check is that the project compiles. A test could also confirm that a name missing from the jar still falls back to the stored copy or to requestResource.